The class `d.v.v` and its members have names that say nothing. Examples are the field `f`, which holds the app's DI component, and the method `c(Context)`, which gives the device id. Callers across the app and tests cast `v.f` to `ComponentImpl`, so the code is hard to read. The class and those members should get names that say what they hold or do.

Today every place that needs the API, the OkHttp client provider or the study log goes through `((ComponentImpl) v.f)`. In this test that is where the component for the study-log check comes from. `FeedBackActivity` also calls `d.v.v.c(getApplicationContext())` to get the device id it sends with feedback. The names come from the helper class itself, so the fix is to rename it there. I will call the class `AppHelper`, the field `appComponent` and the method `getDeviceId`. Wrapping the old names in a new accessor would leave the confusing class in place.

This is a pure rename, so behaviour stays the same. The cast to `ComponentImpl` is still needed because the field's declared type does not change. Every import of `d.v.v` and every use of `v.f` has to move: activities, fragments, `Screens` and the Robolectric tests. Fully qualified uses matter too, like `d.v.v.c` in `FeedBackActivity`, which an import search alone misses. The existing tests are the check. They should compile and pass unchanged, and a search for leftover `d.v.v` references should return nothing.